When a user resizes by pixel dimensions, the quality slider seems to do nothing. Setting a low quality, or turning on "original quality", gives the same output either way. Percentage mode does not behave this way. Pixel-mode resizing should save the image at the quality the user picked, as percentage mode does. Width-only input should still keep the aspect ratio. A low-quality save should give a visibly smaller file than a full-quality one. This matters because people often resize to a fixed width just to cut file size, and the quality control is supposed to help with that.

In ResizeImageScreen's pixel path there are three branches. Width given with height blank, height given with width blank, or both given. The first two compute the missing dimension from the original ratio, and each one then calls resizeImage with the target width, height and filePath. The percentage path behaves as expected with quality, but pixel mode probably never applies percentageQuality when it writes the output. So pqSbPercentage and switchOq change the UI state, and the saved JPEG likely comes out the same. I plan to send all three pixel branches through a single routine that resizes and then saves using the chosen quality. I'm calling it resizeAndSave so the name says it does both. That keeps the pixel path in line with the percentage path and avoids patching quality handling into three places.

The current test doesn't catch this. pixelWidthWithBlankHeightKeepsTheRatio checks only one output size: that 4000x3000 with width "1000" becomes 1000x750. It flips switchOq first, so it only ever covers full quality. I want the test to resize the same source twice in one run: once with pqSbPercentage at 10, then again after turning on original quality. Both outputs should be 120x90, and the low-quality file must be strictly smaller than the high-quality one.

That plan breaks the resize helper. Right now it lists every file in the "Resized" save directory and checks the count against the preview list. After a second resize the directory holds two files while the preview list holds one, so the helper would fail or return both sizes joined together. I'll change it to assert that the preview intent carries exactly one path and return that File. Decoding the bounds moves into a separate size helper. The percentage test keeps the check on where the file lands by comparing out.getParentFile() with getSaveDirectory("Resized"). The cover-ratio test just wraps its call as size(resize(screen)).

The test image also needs care. jpeg() fills the bitmap with one solid colour. A uniform image probably compresses to nearly the same size at quality 10 and at 100, so the length comparison could be flaky or even tie. I'll draw a circle on it with a Canvas and a default Paint so there is an edge for the encoder to spend bits on. I'm also dropping the pixel test's source from 4000x3000 to 400x300 and the target width to 120. This keeps the native-graphics Robolectric run light, and 300 / (400 / 120) is exactly 90, so the ratio check stays exact.

One edge case is output naming. If two resizes of the same source wrote to the same path, the second would overwrite the first. low and high would then be the same file, and low.length() < high.length() would fail. So the test also pins that each resize writes a separate file. That depends on how the save routine names files, which I still need to check. Quality 100 via switchOq must still mean percentageQuality is 100 and the slider is disabled, and the test keeps asserting both.

I also need to check whether resizeImage has other callers. If the percentage path or anything else uses it, it should stay, or those callers should be looked at, so nothing quietly goes back to the old behaviour. The class doc line should describe "saved files" instead of tying the flow to files in Resized, since the helpers now follow the preview list.